The home screen has three problems. A config entry whose URL itself contains a hyphen loses everything after the first hyphen. The animation check in the horizontal product row misses playing items once the row has scrolled away from the start. On pull-to-refresh the rows are wiped before new data arrives, so a slow or failed request leaves the screen empty. All three should behave correctly.

The config string is split on "-" into an id and a URL. A plain split breaks on every hyphen, so a URL with hyphens in its path gets cut into pieces. Capping the split at two parts keeps the id as the first part and the whole remaining URL as the second. Anything that reads idAndUrl beyond index 1 probably needs a look. In the animation check, the loop goes from 0 to childCount and calls findViewByPosition(i). That treats child indexes as if they were adapter positions. After horizontal scrolling, the visible items sit at higher positions, so the lookups return null and any SwitchImageView that is playing goes unnoticed. Iterating secondRv.getChildAt(i) walks the views that are actually laid out, whatever their adapter positions, and the cast to LinearLayoutManager is no longer needed.

In onLazyLoaded, dataList.clear() runs before the Post await. If the request throws, the old rows are already gone. Moving the clear to after the await keeps the current content until fresh data is ready. Tests should cover three things: a config URL containing hyphens comes through intact; a playing item is detected after the row is scrolled; and a failed refresh leaves the existing rows in place.